When saving the image bytes to external storage in UpdateUserDelegate, the output stream stays open if writing or flushing throws. The file stream should be closed whether or not the write succeeds, so the file handle is not leaked.

Right now saveToFile opens a FileOutputStream on aaa.jpeg under external storage, writes the byte array, flushes, and closes it, all inside one try block. If write or flush throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor then stays open until the stream is garbage-collected, and a repeated failure can pile up open handles.

I'm moving the stream declaration above the try so a finally block can see it. In that block I close it only when it is not null, because the constructor itself may fail and leave it null, and I wrap close in its own try/catch so an error there doesn't escape. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which I still need to check, so explicit finally is the safe choice. A test should force write to throw and confirm close still runs.